Several spots in the start activity use names that make the code hard to read. There are cryptic locals such as `parm`, `paa`, `pas`, `p` and `vc`. The native ad listener's parameter is spelled `NativeAd`, the same as its type. There is also a throwaway `Uri` variable used only once. Readers have to work out what each variable means, and the capitalised parameter looks like a reference to the class. I want these names to say what they hold, with no change at all to what the screen, the scan-to-PDF path or the ad binding do.

In the layout sizing method, three `LinearLayout.LayoutParams` objects are built and stored in `parm`, `paa` and `pas`. The first is a square of `w * 220 / 1080` shared by `share` and `rate`. The second is `w * 250 / 1080` for `pp`. The third is `MATCH_PARENT` by `h * 229 / 1920` for `title`. Those names give no hint which views they size, so I'll call them `shareRateParams`, `privacyParams` and `titleParams`. "Privacy" for `pp` is my reading of that view's purpose and probably right. The arithmetic and the views stay exactly as they are.

In the scan result handler, a `PrintWriter` named `p` truncates and writes `scan_result_temp.txt`. I'll rename it `writer`. The `Uri uri` local is only passed straight to `createPdf`, so I'll inline `Uri.fromFile(file)` into the call. The comment above it still explains how the scanned text reaches TextToPDF. I'm deliberately not turning this into try-with-resources or moving `close()` into a finally block. That would not change behaviour when a write fails, since PrintWriter's print and append do not throw, but this pass is about names only. The catch block stays limited to `FileNotFoundException`, as it is now.

The bigger readability problem is in the `OnNativeAdLoadedListener`. The parameter `NativeAd NativeAd` shadows the type name inside `onNativeAdLoaded`. The call `populateNativeAdView(NativeAd, nativeAdView)` then reads as if a class were being passed. Renaming the parameter to `nativeAd` follows Java convention. I have to check that nothing else in that scope is already named `nativeAd`. The field here is `nativeAdView`, which is distinct, but I'll confirm there is no `nativeAd` field that this lambda-like anonymous class might capture. If there were one, the new parameter would shadow it, which is fine but worth knowing. In `populateNativeAdView`, the local `vc` becomes `videoController`. It does not collide with the method's `nativeAd` and `adView` parameters.

All of these are local or parameter names, so nothing outside this file can depend on them, and no other file needs touching. I'll still compile to be sure no later line in those methods uses an old name I missed. This matters most in `populateNativeAdView`, where `vc` might be referenced again further down past the callback registration. If it is, that reference has to follow the rename.

There is no behaviour to assert beyond the build. A regression check would be a successful compile plus a quick manual run. On the start screen, the share, rate, privacy and title views should keep their sizes. A scan should still produce a PDF from the temp file. The native ad should still appear once loading finishes.